The album song list screen no longer builds, because the shared song list view and the screen-position helper have been renamed project-wide: new names for showing the empty/error view, resetting the load-more footer, appending a page of songs and getting a view's on-screen location, plus a standalone load-more listener interface. The album screen needs to use the new names and keep behaving as before.

This activity still calls the old SongListView methods: showNothingView on a first-page failure or an empty list, loadMoreFailed when a later page fails, and addSongs to append a page. It also implements the nested SongListView.RequestMoreListener and asks ResultChecker.getLocationOnScreen for the album background's coordinates. Other screens already use the new names. SongListActivity calls showNothing and appendSongsPage, RankingDetailsListActivity calls ResultChecker.getViewLocation, and several new classes implement a top-level pelmezo.mobilemusic.view.RequestMoreListener. This screen just has to follow, with no change in behaviour.

I'll swap each call one for one. showNothingView(true) and (false) become showNothing with the same flag, loadMoreFailed becomes resetFooter, and addSongs becomes appendSongsPage with the same list and pageIndex. The anonymous listener stays inline, since a separate class like the ones other screens use isn't needed here, and it just implements the top-level interface, written with its full name. The pageIndex <= 0 branch and the pagecount/groupCode setup stay as they are. I still need to check that resetFooter really undoes the footer's loading state the way loadMoreFailed did, so a failed load-more can be retried. I also need to check that getViewLocation returns the same screen coordinates for the guide overlay. A build check plus a manual run of first-load error, empty album and load-more failure would confirm it.